The answer-dialog countdown timer is hard to follow because of opaque names like j2, j3 and view2. It should read clearly while showing the same seconds and storing the same remaining time, matching the naming cleanup in the other song-quiz classes.

In onTick the timer takes the remaining milliseconds as j2. It truncates j2 to whole seconds in j3, stores the full j2 in activity.startedAt, and writes "j3 s" into tvTimerAns, returning early when backDialogView or the text view is null. In onFinish it hides the timer text and shows imvCloseAnswer. For the close button it reads activity.backDialogView a second time into view2, while the timer text was probably already found through a local view taken from the same field. Renaming alone would leave that duplicate read, so I reuse the existing view instead of keeping a second variable. On the main thread the field should not change between the two reads, so behaviour should stay the same. The null-view case still skips both updates.

For onTick I rename the parameter to millisUntilFinished and the result to secondsLeft. I keep the integer division, and startedAt still gets the unrounded value. A test should check that 2999 ms shows "2 s" and stores 2999 in startedAt. It should also check that onFinish hides tvTimerAns and shows imvCloseAnswer, and that it does not crash when backDialogView is null.